The phone-binding screen no longer builds against the current phone-verify layout and the verification-code input widget. The layout's views now carry different ids (code input, next button, phone field, resend text), and the code widget's completion callback has a different name. The screen should be brought in line so it compiles and keeps working as it does today: validate the trimmed number, send a code, tick the shared countdown, allow a resend only once a code was sent and the countdown reaches zero, and verify the code once it is fully entered.

Right now the activity wires up mBinding.editCode, btnNext, fldPhoneNum and txtRemain, assigns the binding variables countdown, phone and counting with property syntax, and overrides onCodeFinished from the code-finish listener. The Alipay screen, which uses the same code widget, is being moved to codeView and getCodeText, to explicit setCountdown/setPhone/setCounting calls, and to an onCodeFinish callback. This screen has to follow or it stops compiling. The ids in PhoneVerifyBinding probably changed with the layout, and the listener interface now declares onCodeFinish, so the old override no longer overrides anything.

I am keeping this a rename and nothing else. The checks stay as they are: PhoneValidator.isValid on the trimmed text, with the same trimmed value passed to sendCode. phoneNumber is still stored before the request. codeSent is set when the send succeeds. One Observable.interval is created only while timerDisposable is null and decrements countdown while it is above 0. The resend guard stays codeSent && countdown == 0L. I will use the explicit setter calls instead of property assignment to match the sibling activities. Both forms set the same binding variable, so behaviour should be identical. I am leaving onCodeFinish's parameter as a non-null String, as it is now. The Alipay screen declares String?, so I still need to confirm that non-null matches the listener's declared type and that the override resolves.

Nothing else in this file should change. I still need to check that the layout really exposes codeView, nextButton, phoneEdit and getCodeText, and that the setters exist on the generated binding. A test, or at least a manual run, should cover these cases: an invalid number shows the toast and sends nothing; a valid number sends a code, sets counting and starts the countdown; the countdown stops at zero; tapping the resend text before a code is sent, or while counting, does nothing; after zero it restarts. Entering a full code should reach verifyCode through the renamed callback.